The custom widget `LinearLayout2` has a meaningless name that says nothing about its job. It handles left/right swipe gestures and also acts as the root of the "no news" page. Give it a descriptive name so readers can tell what it is for without opening it.

In `SelfListFragment`, the root view is cast to `LinearLayout2` so that a `SelfLayoutListener` can be attached through `setSlideListener`. The class itself is a `LinearLayout` subclass. It tracks `downX`/`downY` to detect horizontal swipes and exposes a nested `SlideListener` interface. The number in the name carries no meaning, so I am renaming the class to `SlideLinearLayout` and moving the file to match. This is a pure rename with no behaviour change.

The class is referenced by name in several places, and each must be updated together or the build breaks: this fragment's import and cast, `SelfLayoutListener`'s `implements` clause, `BaseInfoFragment.PagerCallback`, `NoneInfoFragment`, `SymbolInfoFragment`, and `InfoPagerView`. The casts after inflating `layout_news_nothing` mean that layout XML, and probably the layout backing this fragment's root view, names the widget by its fully qualified class. Those XML files must change too, or inflation fails at runtime with a ClassNotFound error. A test should inflate those layouts and check that the swipe listener still attaches.